The view-binding classes for the screens and list items, such as the prayer setting fragment, depend on an in-project ViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view binding library instead. Keeping a private copy of these basics means the bindings cannot be passed to code that expects the AndroidX ViewBinding type, and the copy has to be maintained by hand. The binding classes should behave exactly as they do now, just built on the library types.

Today each binding class, including FragmentPrayerSettingBinding, implements a ViewBinding interface from the unnamed package. Its static bind method looks up every required child with ViewFinder.findChildViewById inside a labelled missingId block. For the prayer setting screen those children are adhanPreferences, back_btn, main_view, more and prayerName, and adhanPreferences is further bound through PrayerSettingsAdhanPreferencesBinding. The first lookup that returns null breaks out with id still set to that view's resource id, and the code after the block reports it. Nothing about that flow needs to change. Only the types it is built on are non-standard.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder's. The AndroidX helper is generic in its return type. That is why some of the other bindings can assign the result without a cast. The explicit casts here are redundant but harmless, so I leave them alone. The BindingErrors import stays as it is, because the missing-id reporting is not part of this move. I could instead keep the local interface and have it extend the AndroidX one, but that leaves two types to keep in sync for no gain.

The same swap runs across the other bindings: DailySurahRvItemBinding, ProFeatureItemBinding, ItemAdhanSoundBinding, FragmentReadNamesBinding, FragmentEveningZikarAndAzkarBinding and more. The build probably needs the androidx.viewbinding dependency, which still needs checking. The local ViewBinding and ViewFinder classes can probably go once nothing imports them. A test should bind a layout with all ids present and check the fields. It should also remove one id and check that bind still fails and names that id.